The settings tests never check how the home panel, the list that slides over the calculator, reacts to its drag handle. When "swipe to collapse" is on, swiping down on the handle should collapse the expanded panel. After the user turns that option off in Settings, the same swipe should leave the panel where it is. Because nothing covers this, a regression in either direction would go unnoticed. The existing font-scale and swipe test should check both behaviours, before and after the setting changes.

Right now `d_fontScaleSwipeUnitFormatAndLinks` changes font scale, recreates the activity, flips the swipe and unit settings, and follows the terms link. It never touches the panel itself. That means the swipe setting is only confirmed as a stored toggle, not as something that changes gesture handling. I want the test to drive the real gesture on the drag handle and watch where the panel ends up. The simplest signal I have is the vertical position of the "Favorites" header in root bounds. When the panel is collapsed over the calculator, that header sits low on screen, and I treat a top above 470 as collapsed.

I'll add small helpers. One reads the top of the first "Favorites" node. One finds the handle by a case-insensitive substring match on the content description "Drag handle". One expands the panel by clicking the handle, but only when the panel currently looks collapsed, so calling it twice doesn't toggle the panel shut. `tapRow` already calls `idle()`, and the new helper ends with `idle()` as well so layout settles before anything is measured.

Before the settings change, I expand the panel, swipe down about 300 pixels from the handle's centre, and assert that the top of "Favorites" is back above the threshold. Later in the same test, after the swipe option is turned off and the user has come back from the terms link, I expand again, record the top, swipe the same way, and assert that the top hasn't moved at all. An exact equality is stricter than a threshold, which is what I want here. It also depends on the layout being stable once `idle()` returns, so if this ever flakes that is the first place to look. The 470 cutoff assumes the default test screen size, and that probably needs a look if the device configuration changes.